The patch client has several reliability problems. A failed config request leaves the HTTP response open. An I/O failure while reading the config response is reported to callers as a JSON format error, which misleads whoever handles the callback. Feedback reports share one listener object, so when several feedback calls overlap, a failure can save the wrong code and message to the log. If saving a downloaded patch file throws, the partially written patch stays on disk and the file is still returned as usable. All four cases should behave correctly.

In the config request path, sendSync returns a Response. When it is non-null but not successful, the code only calls onConfigRequestFail and never closes the response, so the body and connection leak. I'll restructure the else branch to close a non-null response first and then notify the callback. This keeps the same NO_RESPONSE type and message. In handleConfigResponse, the IOException catch reports RequestErrorType.JSON_FORMAT. An IOException there comes from reading the body, not from parsing it, so NETWORK is the correct type. I assume a separate JSON catch already exists and stays as it is, but I'll check that.

getFeedbackListener lazily creates a single mFeedbackListener and calls setData on it each time. A second feedback call before the first finishes overwrites code and msg. The failure handler also reads the fields through mFeedbackListener, which is the same shared object, rather than through this. I could synchronize access, but a fresh listener per call is simpler and removes the shared state completely. The failure handler will read this.code and this.msg from the anonymous instance. I'll still assign mFeedbackListener, in case other code in the class reads it. It then points to the most recent listener and is no longer what the callback relies on. I need to confirm that code and msg are accessible fields on IRequestListener from the anonymous subclass. The inner onFailure parameters named code and msg shadow them, so this-qualification is required.

In the patch-saving method, an exception is only logged and patchFile is still returned. A half-written file would then be treated as valid. On exception I'll call HexinPatch.getInstance().cleanPatch() and return null. Callers must already handle a null return, and that needs checking.

Tests should cover four things:
- An unsuccessful config response is closed and the callback receives NO_RESPONSE.
- An IOException while reading the config body yields NETWORK.
- Two overlapping feedback failures each save their own code and msg.
- A save failure returns null and triggers cleanPatch.